The face-size checks in the selfie analyzer, and the matching ones in the liveness and ID analyzers, should compare a true fractional ratio of detected box to analyzed image against the minimum valid ratio. Today the float conversion happens only after dividing, which is misleading and can hide truncation, so frame validity may be judged wrongly.

In `SelfieAnalyzer`, once the face is centered, `widthRatio` and `heightRatio` come from dividing `detectedRect.width()` and `detectedRect.height()` by the analyzed image's width and height. The whole quotient is then wrapped in `toFloat()` and compared against `minimumSelfieValidRatio`. That conversion comes after the division, so it does nothing to keep the fraction. If the operands were integers, a face smaller than the frame would already be cut down to zero. The wrap only makes it look as though float math is happening. I want the division itself to be fractional and the outer conversion gone. Then the comparison reads honestly.

For that to hold, I still need to confirm that `detectedRect` and `analyzedImageSize` give floating-point dimensions. If they don't, those types need changing too, because dropping the wrap alone fixes nothing. `LivenessAnalyzer.validateCenterFace` and `IdAnalyzer` repeat the same expression, so they get the same treatment. A test should use a box whose width and height ratios fall between the minimum and one and expect `FRAME_VALID`. It should also check that a box just under the minimum does not return `FRAME_VALID`.